TwincodeSwitch objects compare only by reference, so two instances describing the same switch twincode with the same modification date are treated as different in sets, maps and caches. Also, the switch twincode reports the factory facet instead of the switch facet, which mislabels it.

Right now TwincodeSwitch does not override equals or hashCode, so collections fall back to identity. The related classes being introduced alongside it (TwincodeRecord, CachedTwincode, TwincodeInboundEntry) all define identity as the id plus the modification date. I want TwincodeSwitch to follow the same convention. Comparing every field would make instances differ on state that does not define the object, and id alone would hide updates. The hashCode has to use the same two fields: 17/31 mixing, with the long modification date folded to an int. Equality dereferences the other object's id, so it assumes id is never null.

Separately, the nested getFacet returns TwincodeFacet.FACTORY, probably a copy-paste slip. It should return SWITCH. Callers that dispatch on the facet probably need a look. Tests should check that equal id and date give equal objects and hashes, that a different date makes them unequal, and that the facet is SWITCH.